Tests that depend on the local hour of day have to fake the device's time zone by hand and restore it in a try/finally. The setup is copied from test to test, and a test that forgets to restore the zone changes the default for every test that runs after it. Other test classes, such as a settings test, should be able to pin the clock just as easily, and no test should ever see another test's time zone.

Today the dashboard test reads the current UTC hour and minute. It works out how many minutes separate that from half past the wanted hour, sets a SimpleTimeZone with that offset as the default, and restores the saved zone in a finally block. The logic itself is sound; the trouble is where it lives. It belongs to one test, and resetting the zone depends on every caller remembering to do it. The shared Phone helper already clears HomeActivity's static state in its reset routine, so resetting time zones fits there too.

I'll move the offset calculation into a static Phone.atHour(hour) that names its zone "phone". The reset will call TimeZone.setDefault(null), which sends later lookups back to the system zone, so the per-test save and restore can go. The offset can be negative or cover most of a day, and SimpleTimeZone accepts that. Aiming for half past keeps the local hour stable even if the clock moves on by a minute. This probably relies on Phone.boot running the reset before each test. The dashboard test then becomes a simple loop over the hours 7, 17, 18 and 6, checking that the day image shows at 7 and 17 and the night image at 18 and 6.